The Relations navigation methods in the bean classes, such as TableNatureza's tableItemAtividade() and producaos(), each declare a throwaway local variable only to construct an inner Relations. This noise is repeated across many beans under varying names. Make these accessors uniform and concise without changing the paths they build.

Right now each navigation method in TableNatureza.Relations creates a new TableItemAtividade or Producao, stores it in a local named dummyObj, and on the next line uses it as the enclosing instance to create the inner Relations with an extended path from buildPath. The local has no other purpose. The comment above tableItemAtividade already says the instance is throwaway, so the variable only adds a line. In the other beans the same local is called dummyObj, targetObject, referenceBean, relatedBean, obj, b or c, which makes the repetition harder to skim. I'll use the qualified inner-class creation, new TableItemAtividade().new Relations(...), directly in the return. Behaviour stays the same: one new target bean per call and the same path argument.

I'm making this edit by hand in every bean at once, not pulling it into a shared helper. Each Relations is a distinct inner class, so a generic factory would need reflection or added plumbing for no real gain. The existing comments stay where they are, now directly above the single statement. A test should check that a chain such as producaos() then tableItemAtividade() still produces the same dotted path string as before.